The card-reader methods on ENinshoAgent have names that say the opposite of what they do. initCardReader, enableCardReader and disableCardReader all turn NFC foreground dispatch off. releaseCardReader, resetCardReader and pauseCardReader all turn it on. Callers such as KotekiKojinNinshoInfoHandler end up mapping "open" to pause and "close" to enable. The methods should be named after what they actually do, to match the handler's open/close API.

ENinshoAgent has six tiny wrappers around cardReader. Three of them call disableForegroundIfFinishing: initCardReader, enableCardReader and disableCardReader. The other three call enableNfcForeground: releaseCardReader, resetCardReader and pauseCardReader. The names don't match the behaviour. KotekiKojinNinshoInfoHandler's openShomeishoNfc calls pauseCardReader, and its closeKenmenJikoNfc calls enableCardReader. Anyone reading those calls would assume a bug. The bodies are correct, so I only want to rename them.

Each wrapper already sits next to a specific flow: general, 証明書 (certificate), or 券面事項 (card face information). The handler already uses the names openNfc, closeNfc, openShomeishoNfc, closeShomeishoNfc, openKenmenJikoNfc and closeKenmenJikoNfc. I'll give the agent methods those same names rather than invent new ones. Collapsing the wrappers into one open/close pair is tempting, since they're identical. I'd rather keep one per flow, because they may diverge later and that keeps the change small.

The handler's six calls need updating to the new names. Any other callers of the old names still need a search and update. Nothing else changes: no signatures, and the bodies keep the same cardReader calls. A test should check that each open* method leads to enableNfcForeground and each close* method leads to disableForegroundIfFinishing.